Several screen tests each carry their own copy of the steps that pick a spinner row the way a finger would: set the selection, lay the spinner out, then settle. The copies drift apart; TreatActivityTest repeats them inline. Spinner picking should come from one shared test helper, so every test drives spinners the same way.

In TreatActivityTest, picking the second prescription row means calling setSelection(1), measuring the spinner at 1080 by 120 exactly, laying it out over the same box, and calling PartScreens.settle(). The layout step matters because the spinner only reports its selection to the listener after it lays out. Only then does the form fill the prescription title, which the test checks against "青霉素方". AntiepidemicNewActivityTest, FarmShedOuttDisinfectActivityTest and NewInMaterialAddSpecsActivityTest each define a private pick with these same steps, and AddMaterialNewActivityTest inlines them as well.

I'm moving pick into PartScreens with the same 1080×120 layout and settle, so behaviour stays as it is. Then I'm replacing every copy with a call to PartScreens.pick(spinner, pos). The private helpers and the android.view.View imports can go, though in this file I still need to check whether View is used elsewhere before dropping its import. The existing assertion on the title already pins down that the selection still reaches the listener.